The table list screen still calls the old window-manager names for opening the command menu and closing itself, and it overrides the old name of the menu-window action hook. Those names are being replaced across the UI. The screen needs to use the current names so it still builds, and so its command menu and close action keep working like the other menu screens.

Right now TableListScreen opens the command menu in two steps. It calls WindowManager.showScreen with a new ModelMenu(123, commandProvider, null) and itself as the parent, then calls WindowManager.setupWindow(123, false, 16, true). Action 8 closes the screen through WindowManager.closeWindow(getTag(), true), and the empty action hook is declared as onAction(int). The window manager API is being renamed. The screens being added alongside (GameScreen, ExtrasScreen, AboutDialog) and the updated HelpScreen and TournamentListScreen already use destroyWindow and applyValue, so this screen has to follow or it will no longer compile.

I'm keeping this to a straight rename. The command menu gets registered with registerWindow and then shown with showWindowById, using the same arguments in the same order. Close goes through destroyWindow. The no-op override becomes applyValue. The "command" game-type branch that hides back instead stays as it is. Other call sites of the old names probably need the same rename, so that still needs a look. A test should check that action 8 removes the window and that the non-"command" path shows menu 123 with this screen as its parent.